The filter-effect activity no longer lines up with the code around it. The way it builds its view binding, reads the VIP flag in save(), and opens the payment screen do not match how those pieces are exposed now, so the screen does not build. Saving should keep working: VIP users continue to the permission check and save, and everyone else is sent to the payment screen.

Right now the binding is a lazy ActivityFilterBinding.inflate(layoutInflater). save() reads VipManager.vipFlag as a property and compares it to 1. Otherwise it calls VipPayActivity.start(this) as if start were a static member. VipManager now exposes the flag through a vipFlag() call, so I call it and keep the same ==1 comparison. start is reached through VipPayActivity.Companion, so I call it there. That way neither branch of save() changes its behaviour. For the binding, I create it through o0_2(this, 5).create() and cast the result to ActivityFilterBinding. The name o0_2 and the meaning of the 5 are unclear to me. The cast probably only holds if that index maps to this layout, so it still needs a check.

Related code moves at the same time. FilterEffectBinder now implements TabLayoutMediator.TabConfigurationStrategy and sets titles with tab.setText. PermissionPopup gains setContent, so I should look at whether this activity's popups use it. A test should confirm three things: the binding inflates without a ClassCastException, save() with the flag at 1 reaches the permission path, and any other value starts the payment screen.